When the first writer of a recovery commit fails partway through creating its BEGIN receipt, it leaves debris behind. This can happen on a ledger check, on verification, on the staging write or re-read, or on publish. The marker and the staged BEGIN part stay on disk even though no BEGIN was ever published, so later attempts find leftover state that no published receipt explains. A failed first attempt should clean up after itself and leave nothing, and the original error should still reach the caller.

In the branch where no receipt exists yet, the code checks for orphan DONE files. It then calls requireLedger and verify on the plan's basis, builds a Receipt, and writes it to beginPart. After the "begin-staged" probe it re-checks the ledger and verifier and re-reads beginPart to confirm it matches. Finally it publishes beginPart to begin. Any IOException or RuntimeException along that path propagates straight out. That leaves the marker, which this writer probably created earlier in the method, and possibly beginPart, with no published begin to account for them. The next writer then has to handle ambiguous leftovers.

I'll wrap the span from the first requireLedger through publish in a try block. On IOException or RuntimeException I call a small cleanup helper and then rethrow the same failure, so callers see an unchanged error. The helper deletes beginPart and the marker only if begin does not exist, checked without following links. If publish had in fact succeeded before something threw, a published receipt must never lose its marker. I/O failures during cleanup are attached to the original exception as suppressed rather than replacing it. I keep probe.at("begin-published") outside the try. Once publish returns, the state is legitimate, and a probe-injected failure there must not trigger deletion. A single catch at the boundary is simpler than guarding each step by hand. The existing-receipt path stays untouched, because it is not a fresh writer's state to discard.

Tests should inject failures at the "begin-staged" probe and in the verifier. They should assert that the marker and beginPart are gone, that begin is absent, and that the original exception is rethrown. A failure at "begin-published" must leave begin and the marker intact. A retry after a fresh failure should proceed normally.